The shared utilities AppContext, AppInstallChecker and Logger2 now live in consolidated packages: sdk.platform, platform.tools and util.log. This startup task still imports them from the old modules.sdk.base.platform.tools location, so it will stop resolving once the old copies go away. It should use the new locations.

This network startup component in the itnet package imports AppContext, AppInstallChecker and Logger2 from modules.sdk.base.platform.tools. Across the codebase those classes are being moved into single canonical homes: AppContext in sdk.platform, AppInstallChecker in platform.tools, and Logger2 in util.log. Other modules are being repointed the same way. Once the old copies go away, these three imports break. The fix is to change only those import paths. I am not adding aliases or wrappers, because every caller is moving to the same targets and a shim would keep the old package alive.

ProcessUtils still comes from modules.sdk.base.platform.tools.process, so that package is not being deleted outright. I leave that import as it is. The class names stay the same, so the call sites should compile unchanged, though I should check that the moved classes kept the same members. Compiling this module is the real check. The whole import block, including its first lines, has to end up as valid Kotlin, with one import per line and no duplicates.